AppOpenManager reacts to the app coming to the foreground, but its lifecycle wiring uses cryptic names. It implements an interface called h_2, registers itself through r.i.f.a(this), and marks onStart with @q(e_2.a.ON_START). Nobody reading it can tell which lifecycle hook it uses or when the app-open ad is shown or loaded. It should be written against the readable lifecycle API, with the same behaviour: onStart still runs when the process starts.

Today the class implements h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it calls r.i.f.a(this), which appears to add it as an observer of the process-wide lifecycle. The annotation @q(e_2.a.ON_START) routes the start event to onStart, which either shows a cached ad under four hours old or falls through to loadAd. None of those names say what they are. I will make the class implement LifecycleObserver and register it by calling addObserver on the registry of the ProcessLifecycleOwner instance, reaching it through the same chain of fields the old call used. That way the registration target and its timing in the constructor stay the same. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The body of onStart and the static showing flag do not change.

This cannot be done in isolation. AppOpenManager_LifecycleAdapter dispatches to onStart, so it has to become a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its check against the logger's called-methods map has to keep the same rule: bit 1 under "onStart" means a second dispatch through the same logger is skipped, and the onAny pass does nothing. Other classes that use the same short names, such as the analysis pager adapter, move to the readable API at the same time so the two naming schemes never mix. A test should check three things: constructing the manager registers it, one ON_START calls onStart exactly once, and a repeated dispatch through one logger does not call it again.